The EMF implementation classes for the FIBEX model, DYNAMICPARTImpl among them, hard-code feature IDs as bare integers such as 7 or 0. They use them in notifications, in the inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. The numbers depend on each class's inherited feature count. If the package's feature ordering changes, they silently go wrong. Readers also can't tell which feature a number refers to. I want every such literal to refer to the package's named feature-ID constant, so the code stays correct and readable. Behaviour must stay the same.

Today DYNAMICPARTImpl handles its single containment reference, sWITCHEDPDUINSTANCES, using the raw number 7 everywhere. It appears in the ENotificationImpl built in basicSetSWITCHEDPDUINSTANCES and in the no-change notification in setSWITCHEDPDUINSTANCES. It is part of the EOPPOSITE_FEATURE_BASE - 7 offset passed to eInverseRemove and eInverseAdd on the old and new child. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The value is presumably right now because DYNAMICPART inherits seven features from MUXPARTTYPEImpl. But nothing ties it to that fact.

The cause is that the IDs were written as literals rather than through the generated package interface. EMF convention is to reference constants like FbxPackage.DYNAMICPART__SWITCHEDPDUINSTANCES. These are derived from the metamodel, so adding a feature to MUXPARTTYPE shifts them automatically. A hard-coded 7 would then collide with an inherited feature, and the switches would dispatch to the wrong branch. I need to confirm that FbxPackage actually declares DYNAMICPART__SWITCHEDPDUINSTANCES and that it currently equals 7. Otherwise this stops being a pure refactor.

I could compute the ID at runtime through eClass().getFeatureID(...) or the package's getDYNAMICPART_SWITCHEDPDUINSTANCES() accessor. But switch case labels need compile-time constants, so the static final int in FbxPackage is the only drop-in option. It is also what the rest of the generated EMF code uses. Keeping the EOPPOSITE_FEATURE_BASE - ID form matters. It is how EMF encodes a containment without an explicit opposite, and the receiving side's eInverseRemove decodes it the same way, so only the literal changes.

The same pattern exists in sibling classes. TPCONFIGTYPEImpl uses 7 for tPADDRESSES and STATICPARTImpl uses 7 for sTATICPDUINSTANCE, both subclasses with inherited features. RESPONSEADDRESSTypeImpl extends FbxObjectImpl and uses 0 for tPADDRESSREF. Each should switch to its own constant, such as FbxPackage.TPCONFIGTYPE__TPADDRESSES, FbxPackage.STATICPART__STATICPDUINSTANCE and FbxPackage.RESPONSEADDRESS_TYPE__TPADDRESSREF. I should sweep the other Impl classes for literal feature IDs in the same positions too. Each file needs an import of FbxPackage if it lacks one. Probably most already have it for eStaticClass.

On edge cases, there are two ways to break it. Using a constant from the wrong class would not collide with another case label, since each of these switches has only one, so the compiler would not catch that mistake. The other mistake is swapping to a constant with a different value than the literal. That would change behaviour, which is why I want to check the values before relying on them. The fall-through to super.eGet, super.eSet and the rest stays exactly as it is.

For tests, I want a reflective round trip on DYNAMICPART. Set the SWITCHEDPDUINSTANCES feature via eSet with the package's EReference. Check that eGet returns it and eIsSet is true, then eUnset it and check the value is null. An adapter should receive a SET notification whose getFeatureID matches the constant. A containment check matters too. After setting, the child's eContainer is the DYNAMICPART. After replacing it, the old child's container is cleared. Equivalent tests for the sibling classes would pin down that no ID shifted.